The shared level-picker component, the work order API client and several work order models have been renamed and reshaped. The problem-position card on the work order form has not been updated to match, so it no longer builds. Bring the card in line with the current APIs without changing what users see. Choosing a position should still fill the form with a "_"-joined label and update the work order's position and report place. It should also post the "form_select_position" event. Request failures should still show an error toast.

Today the card builds its picker through the generic LevelChoiceViewModel<PositionTypeBean> and registers a loader with setPageLoader and a result handler with setListCallback. The loader calls WorkOrderApi.instance.getPositionTypes with a community id that may be null. It turns the response into a tree via PositionTypeBean.factory.create(it).toTree(). The result handler receives a nullable list, so every use of it is guarded with ?. safe calls. It writes a PositionType(id = ..., positionInfo = ...) and a ReportPlaceInfo built from AssetsType.ENTERPRISE.code plus reportPlaceCode, reportPlaceId and reportPlaceName. It reads id, longPathName and type as properties on the bean. All of these names have moved in the shared code. The sibling form cards are already moving to onTabs, onLoadPage and onConfirm, and one of them from tabTitles to getTabTitles().

I will follow the same shape as the other cards rather than wrapping the old names in adapters. That keeps every picker consumer on one vocabulary. The LevelChoiceViewModel type argument can go, because the bean type is probably inferred from the callbacks now. The confirm list is non-null, so the safe calls on it come off. An empty list still gives an empty label and a null positionId, and positionTypeBean stays null via the as? cast. The loader switches to instance().problemPositionTree. The tree comes from PositionTypeBean.createRoot(it).toTree(). The report place uses AssetsType.ENTERPRISE.value with positionTypeDesc, positionId and positionInfo, filled from getId() and getLongPathName(). The event payload reads getId() and getType(). I also need an explicit import of apiCall from the network library.

One edge needs care. The new endpoint takes a string, so a missing community id becomes an empty string through orEmpty() instead of null. The request is still sent, as the existing comment says, but the value differs, and it is worth checking the server treats "" the way it treated null. A successful response with null data must still leave the picker empty with no toast. A failure must still call ToastHelper.showToastWithError with the message.

A test should pin down a few things. Picking levels "1F" and "Lobby" should give the label "1F_Lobby" and a positionId from the first level's key. The report place should be enterprise-typed with the first bean's id and long path name. The posted PositionInfo should carry "3" and the bean's type string. setFormValue and updatePositionViews should both receive the new PositionType.